The gashapon chat row builds the clickable sender name by hand: it wraps the colored name in a spannable, sets the click span, and then appends it. That boilerplate repeats wherever a styled, clickable fragment goes into a chat line. I want a single call on the span builder that appends text carrying a span, so this row and similar ones stay short and consistent.

Right now, in RoomGashaponViewHolder, the name is cut to 7 characters plus "..." when it is longer than 7. It is colored #FF95D0 through DrawableProvider.Builder's coloredText, copied into a SpannableString, given nameSpan over its full length with SPAN_EXCLUSIVE_EXCLUSIVE, and then appended to spanBuilder. That is three lines and two imports for one idea: "append this text with this span." I'll replace it with an appendSpan(text, span) call on spanBuilder. This probably means adding that helper to whatever type spanBuilder is. SpannableStringBuilder already has append(text, what, flags), but a project-level helper that fixes the flags keeps the call sites uniform. After the change, SpannableString and Spanned are no longer used here, so their imports go.

The helper has to keep exactly the current behavior. The span must cover only the appended range, so that the following " 在[为爱发电]中获得" text is not clickable. The flags should stay exclusive-exclusive. The foreground color that coloredText already applies must be preserved. A test should check that the clickable span starts and ends exactly at the name's bounds, including when the name is truncated, and that the color span still comes through.